The field in GameScreen that holds the piece the player is steering is called hoverPiece. The comment above it already says "Piece steered by the player", and the local copy in the update code is already called oldControlled. The name suggests a mouse-over or highlight, not the piece the keys move, so readers misread the control hand-off logic, the drawing of the yellow marker, and the test that checks which piece is under control. The field should carry a name that says the player controls this piece. Behaviour must stay exactly the same.

In GameScreen the piece under the player's keys lives in a field named hoverPiece, while the comment calls it the piece steered by the player. The main update routine saves it into a local named oldControlled. It sets it to activePiece whenever side 0 holds the ball. It drops it when the ball speed is under 8 and the piece is more than 64 from the ball, or when the computer holds the ball and the piece is more than 32 farther away than sideCandidates[0][0]. If it is still null, it falls back to sideCandidates[0][0]. The code and comments already speak of "the controlled piece" everywhere, and only the field name disagrees. That mismatch is the whole problem. Nothing is wrong at runtime.

I will rename the field to controlledPiece, which matches oldControlled, drawControlled and the existing comments. Another option is to leave the field and rename oldControlled, oldHover and so on to match "hover". That would spread a misleading word further. The other half of the code and every comment already says "controlled", so I follow that wording.

The uses are many, and every one has to change together. They are the reset in resetBoard. They are the phase setup for throw-in, corner, goal kick, keeper ball and full time, where it is cleared. They are the exclusion checks in moveOthers, so the AI doesn't retarget the player's piece. They are the pressing logic by side, the FIRE key that switches to the nearest team mate, and the movement and facing block. That block sets frameAngle, advances the animation, and moves preciseX and preciseY through MathUtil.cos and sin. The rest are the kick launch using frameAngle * 32, the applyToOthers call, the draw-list visibility check, the marker colours, and the end-of-paint clear when the piece is off-screen.

Some spots need care because identity matters there. One is the comparison between activePiece and the controlled piece. It picks white or red for the holder marker, decides whether a yellow marker is drawn, and resets holdStart to -1 when a non-holder tries to charge. Another is the stop() call made only when control changes to a new non-null piece. A plain rename keeps all of these exactly as they are. I must not touch the operators or thresholds while editing these long lines: 64, 32, the 8 speed cutoff, the 512 speed check in paint, and the kick power formula with its 100 ms steps.

The field is package-visible and a test reaches it directly. The match test presses '6', runs a state step, reads the steered piece, and asserts it stays the same piece while moving right by 2. That test has to switch to the new name at the same time or it stops compiling. I should also search the rest of the project for any other reference to hoverPiece, since anything else that touches this field would break the same way. Where else it might be used still needs a look.

For tests, the existing one already pins the key behaviour: control stays on the same piece across frames while a direction key is held, and the piece moves by the expected amount. After the rename it should pass unchanged apart from the field name. That shows the rename kept the hand-off behaviour intact. It would be worth adding an assertion that after the player's side gains the ball, controlledPiece is the same object as activePiece. That would cover the most important hand-off rule under the new name.